The message list crashes when a vote message carries an image list that is present but empty. The getters on MsgVoteBean for the comment image, the post-info image and the dynamic image read the first element as soon as the list is non-null. An empty list from the server throws an index-out-of-bounds exception during binding. These getters should treat an empty list the same as a missing one: a null URL and a zero width or height. That way such messages render without an image instead of taking down the screen.

In MsgVoteBean, each image getter checks that the parent object (comment, postInfo or dynamics) and its image list (img or imgList) are non-null. It then calls get(0) and returns the imgUrl, width or height. When the list is null, the getters already fall back to null for URLs and 0 for dimensions. So the intended behavior for "no image" is clear. The gap is the empty list: it passes the null check, and get(0) throws. The backend probably sends an empty array for messages without pictures, which the JSON parser turns into an empty list, not null.

The fix is to require a positive size before indexing, in every getter that reads the first element. That covers getCommentImgWidth, getCommentImgHeigth, getPostInfoImgUrl, getPostInfoImgWidth, getPostInfoImgHeight, getDynamicImgListUrl, getDynamicImgListWidth and getDynamicImgListHeight. I could pull this into a shared helper that returns the first image or null. That would cut the duplication, but it changes each method's shape for a small guard. Adding the condition inline keeps each getter self-contained and consistent with the existing null checks. A comment-image URL getter probably sits outside the shown range. It needs a look, because if it indexes the list the same way, it needs the same guard.

For edge cases, the guard is size() > 0, so a one-element list behaves exactly as before, and longer lists still use only the first entry. An image entry that is itself null would still throw on field access. That is a separate concern and I'm not widening the scope for it. Callers already handle null and 0 from the null-list path, so nothing else should need to change. Other beans implementing IMessageList probably share this pattern and are worth checking.

Tests should build a MsgVoteBean with non-null comment, postInfo and dynamics whose image lists are empty. They should assert that each getter returns null or 0 without throwing. They should also confirm that a one-element list still returns that element's URL, width and height, and that null lists keep their current fallback.